Several home-page flows misbehave around timing and refresh. A channel tile tapped before the channel tree has loaded should do nothing. If the user leaves the groups page before a place's reply arrives, the late reply should neither open a page nor show a toast. Pulling a paged list such as 理论宣讲 down should leave a fresh first page, even if the user scrolls while it reloads. Changing the search-by-title query should replace the old results. Each of these can currently show wrong or stale content, or open pages the user never asked for.

The home tests cover only the happy path today. `theChannelTreeLoadsAndTheBannerOpensItsThreePages` taps `index_zxzs` on a settled `main` and expects a list of four. Nothing checks a tap made while the tree is still loading. The groups test opens 铁西实践所 and stops there. The lecture list is scrolled to position 10 and reaches 13 + 1 items, but it is never refreshed. The title search is typed once and never changed. I suspect each of these gaps hides a real fault in the screens. The tile handler probably reads a tree that is still empty. Place replies probably land on a destroyed activity. Refresh probably mixes old pages into the new one. The search probably keeps or appends stale results. The app-side fixes go in other files, which I still need to review. This file needs to fix the expected behaviour in place.

For the loading case I build a second `MainActivity` with `Robolectric.buildActivity(...).create()`. I call `callActivityOnStart` on it and do not settle, so the channel request is still pending when `index_zxzs` is clicked. The assertion is that `getNextStartedActivity()` is null. I chose this over reusing `main`, because `main` is already settled and its tree is loaded. A fresh activity gives the only honest "still loading" state.

For the groups page I reset `ShadowToast`, then click the second place with `performItemClick(null, 1, 0)`. I destroy `groups` through `callActivityOnDestroy` before calling `settle()`. The reply therefore arrives only after the screen is gone. Two things must be null afterwards: the next started activity and the latest toast text. That covers both ways a late reply could reach the user, by navigating or by an error or empty message.

For refresh I rely on the shared `pullToRefresh` helper. It fires the `SwipeRefreshLayout` listener, scrolls 2000 pixels before the reply settles, and then settles. The scroll is the edge case I care about. A load-more triggered during the refresh must not append a second page onto the fresh first one. After the 13 + 1 state, the lecture list must go back to 10 + 1, which is one page plus the footer row. The later check that row 0 still opens `newsPage("n031")` also confirms that the refreshed order matches the first load. The same helper is used on task lists elsewhere, so I am applying one rule across screens.

For search I take `search_edit_content` from the by-title page. First I set a query that matches nothing and settle, and assert that "微视频：志愿者的一天" is no longer in the list. Then I set "短视频" and assert that the first row's intent targets `WebActivity`. Together these show that each new query replaces the earlier results. The second step compares the component class name instead of starting the activity, which is enough and keeps the test short.